On devices set to a language that uses a comma as the decimal separator, such as German or French, the firmware upgrade screen's progress percentage does not come out as intended. It should behave the same on every device locale, for example showing "30" for 37 of 120 packs.

In the progress callback of FirmwareUpgradeProgressListener, I update progressView with totalPack and finishPack. I then build the percentage text with NumberFormat.getInstance() and maximumFractionDigits of 2. That formatter follows the device's default locale. The nearby comment expects 37 of 120 packs to format as "30.83" and then display as "30". Under a comma locale the string becomes "30,83" instead. The code that turns it into the displayed value probably expects a dot, so it either shows the wrong text or fails.

That string is an internal intermediate, not text meant for the user. So I pin the formatter to Locale.US rather than reworking the later handling to be locale-aware, and nothing else needs to change. The formatter sets only the fraction digit limit, so grouping separators should not matter for values up to 100. A totalPack of 0 still gives NaN or infinity. The downstream handling of that case still needs a look, but pinning the locale does not touch it. A test should set the default locale to Locale.GERMANY, feed 37 of 120, and check that the formatted value is "30.83" and the display reads "30".